Replies from the PIN pad and signature pad on the serial port do not always arrive in one read. When an acknowledgement or a reply frame is split across reads, or comes after some stray bytes, the receive paths stop too early and return a frame that is cut short or empty. Callers then see a wrong result even though the device answered correctly. Wanted: every send-and-receive call keeps reading until it has a whole, checksum-valid frame, or until its timeout. Noise before the frame, an answer that is only an acknowledgement, and a null output buffer should all be handled, and tests should pin each case.

Today `parseFrame(ByteBuffer, ExternalFrameData)` walks the buffered bytes through its step machine and returns 0 whenever the bytes run out. That includes the case where it is partway through a frame. Its own comment says callers must check the frame fields, not the return value. `receiveTextFrame` does not do that. It parses the first non-empty read once and breaks, so a text frame whose tail arrives in the next read comes back partly filled. The generic receive loop has a similar gap. It keeps reading only on -99, which the single-argument parser uses for a declared length that runs past the buffer. A 0 that produced no frame, because the read held only an acknowledgement fragment or noise, ends the loop with `mRecvCmdFrame` still null.

The root cause is that "ran out of bytes" and "parsed a frame" share the same return value. I could have every caller inspect the frame fields, as the comment suggests. But `mTextFrame` is filled in place, so a half-parsed frame looks plausible. An explicit signal is better. I will track whether step 6 actually matched the checksum and return -99 otherwise. That code already means "read more" in the other parser, so `receiveTextFrame` can reuse the same pattern: rewind and compact to keep the unconsumed bytes, append the next read, and parse again. A bigger read size or a longer sleep would only make splits rarer. The device and the line decide where the bytes break, so that approach would not fix the problem.

For the receive loop I will keep -99 as "continue", and also continue when the parse returns 0 but no command frame was produced. The loop still breaks on -1, and on any other result once a command frame was produced. The existing `FRAME_DATA_ERR` check still returns -1 on a bad frame. A checksum mismatch still goes through its error branch. The timeouts still bound every loop, so a device that never finishes a frame cannot hang the caller. While I am here, `mIsCancel` should be volatile. `cancel()` is probably called from a different thread than the polling loop, and without volatile the loop may never see the flag change.

Edge cases worth covering: a split inside the acknowledgement itself, and a split just after it inside the reply. Leading bytes before the frame, including runs of 0x01 that look like start bytes, and runs of 0xFF line noise. An answer that is only the acknowledgement with no reply frame, which should still return 0. A null output buffer passed to `sendExtendFrameData`. An output buffer longer than the payload, where the tail should stay zero.

The tests should use the scripted `PadPeer` in PIN pad mode on "com.0". Each reply is a list of chunks, and I will build it with the `frame` and `ack` helpers so the splits fall at exact offsets. One test drives each entry point through split replies and asserts the decoded payloads. Those entry points are the callback form of `sendFrameData`, the buffer form of `sendFrameData`, `sendExtendFrameData`, and `sectionFrameData`. For example, the callback form should yield bytes 1, A0, A1. A second test covers noise before the answer, an acknowledgement-only answer, and a null buffer.

The class javadoc needs updating too. It currently mentions only the signature pad framer, the MPos observer and the 01 codec. It should describe the PIN pad framer and the receive framework with its observers as well. The static imports for `ack` and `frame` need adding alongside `bytes` and `hex`.